The dartboard drawer no longer builds against the rest of the game screen code. The shared game-screen widgets and the board's clockwise number table now live in a Kotlin file under the GameScreenKt facade. The theme colours moved to the app.darts.theme package, and the drawer still refers to the old names for the dart's number, the theme package and the list index helper. I want the drawer to compile and draw exactly as before: same segment order as the tap handler, same heat map and same last-hit highlight. That keeps taps and drawn segments in agreement.

The drawer builds the board inside a Canvas lambda. It reads the segment layout from GameScreenKt.shuffleOrder as a plain static field, and the same table is what DartHitHandler indexes to turn a tap angle back into a number. The heat map and the last-hit highlight both read dart.number and dart.multiplier. Number 25 becomes a disc of radius 0.075 for a double or 0.17 otherwise, and 1 to 20 become segments. Colours come from AppColors imported from app.theme. The lazy list branch passes a ListIndexLambda as the item key getter.

The cause is the move of the shared widgets into a Kotlin file with @file:JvmName("GameScreenKt"). There shuffleOrder is a top-level val with no @JvmField, so from Java it is only reachable through the generated getter, getShuffleOrder(). I use that getter rather than adding @JvmField to the val. DartHitHandler is already being switched to the getter, and both readers should go through the same accessor so the board and the hit test can't drift apart. The theme object now sits in app.darts.theme, so the import follows it. The Dart accessor the drawer uses becomes value instead of number. The index helper handed to lazyListScope.a becomes ListItemGetter, built with the same arguments (2, list); I still need to check that it behaves like the old one. GameViewModel is referenced in the LazyColumn branch and lives in the ui package, so the drawer needs an explicit import for it now. The header comment should name the getter so it doesn't point readers at a field Java can't see.

None of this changes the drawing logic. The 25 and 1-to-20 branches, the share*0.6+0.35 alpha and the 0.6 alpha on the last-hit colour all stay as they are. The main edge case is the order table itself. If two copies of it ever existed, the modulo-20 lookup in DartHitHandler would map a tap to a different number than the one drawn there. Keeping a single val with a single getter avoids that. Other Java callers of shuffleOrder, AppColors.getColors() or the old theme package probably need the same update, and ModeScreen is already moving to AppColors.current().

A test should pin index 0 of getShuffleOrder() to 20 and check that every angle the hit handler resolves lands on the segment the drawer paints there. It should also check that a recorded dart with value 25 and multiplier 2 produces the small disc, that any other multiplier produces the larger one, and that values 1 to 20 still reach the segment branch.